The "more apps" icons on the splash screen append the Play Store referrer to the stored app link itself every time a tile is bound. After scrolling or rebinding, a link picks up a second and third referrer, and other screens that read the same link list get one that already carries the splash screen's tags. Each tap should open the store with exactly one correct referrer, and the shared link list should stay untagged.

In the adapter's bind code in SplashActivity, the referrer suffix (utm_source, utm_medium, utm_content and utm_campaign, percent-encoded as one referrer value) is written back into app_link with set at the index moreApps.get(position). The click listener then reads app_link at that index again. Because bind runs again whenever a holder is recycled, the suffix stacks up each time. Any other code reading app_link afterwards also sees the tagged string. MainActivity and DrawerMoreappsAdapter do the same kind of write-back and are being fixed the same way.

I'll build the tagged URL into a final local, link, once per bind, and have onClick parse that local instead of reading app_link. An alternative would be to check whether the stored link already contains "&referrer=" before appending. That keeps the mutation, though, and another screen would still get the splash screen's medium and campaign tags. Keeping app_link untouched is simpler and easier to reason about. The local has to be final or effectively final so the anonymous listener can capture it. The URL text is the same as before for a first bind; only the storage changes. A test should bind the same position twice and check two things: the click intent's URI has exactly one "&referrer=" ending in the campaign's "_Icon" tag, and app_link is unchanged after binding.